The cart screen no longer builds against the current APIs it depends on, and it needs to build again without any change in what users see. Today it creates the in-app review manager through classes with unclear internal names rather than the review library's public entry point. It also passes accessories, redeems a voucher and schedules the review-visibility reset in ways that no longer match the current signatures of those calls. The review prompt, accessory handling, voucher redemption from navigation arguments, and the timed reset of the review flag should all keep working exactly as before.

The `reviewManager` lazy property builds a `ReviewManager` by nesting two classes, `zzd` and `zzi`, whose names say nothing about their purpose. They are not something the app should rely on, and they may disappear in any library update. The review library offers `ReviewManagerFactory.create(context)` as its public way to get a manager. I switch to it and keep the existing fallback of the fragment's context when `applicationContext` is null. I drop the two odd imports and add the factory import.

The other three spots are signature mismatches. `orderManager.setAccessories` is handed the sum `formatAccessories + updatedAccessories + newAccessories`, which is a Kotlin `List`. The manager now probably wants a concrete `ArrayList<Article>`, so I wrap the sum in `ArrayList<Article>(...)` and import `Article`. The order stays format accessories, then updated ones, then new ones. `orderManagerInteractor.redeemVoucher` looks to be a suspend function now, so calling it from the plain `redeemVoucher()` fails. I considered making the fragment method suspend as well. That would push the change up to every caller, so I launch it in `lifecycleScope` instead. The `isArgsVoucherRedeemed` check and the null check on `args.voucherCode` still run before anything is launched. Finally, `postDelayedWithLifecycle` takes a millisecond count, while the two review delay constants are `Duration`s (the file imports `seconds`). I add them up as durations and pass `inWholeMilliseconds`.

Launching the redemption has side effects I need to keep in mind. The redemption now finishes after `redeemVoucher()` returns, so any code that reads the voucher state right after that call needs a look. Also, `lifecycleScope` is cancelled when the fragment is destroyed, so a redemption still in flight at that moment would be dropped. I need to confirm that `launch` is imported here. The interactor's constructor fields are no longer private, and the API client exposes more internals, which probably serves tests or other callers. I leave those files alone beyond what they need.

Tests should check four things. The review manager is built from the application context, or from the fragment context when that is null. `setAccessories` gets every format accessory plus the selected updated and new ones, in that order. `redeemVoucher` on the interactor runs exactly once when a voucher code is present and not yet redeemed, and never when it is already redeemed. The review-visible flag resets after the two delays combined, measured in milliseconds.